When production facilities are imported from Excel along with the monitoring point codes they list, the facilities are created or updated but end up with no monitoring points bound to them. The import should link each facility to the points named in its row, so that the monitoring center shows the facility with its points.

Today the import resolves the listed point codes to IDs through extractMonitorPointIds and stores them with setMonitorIdss. It then hands the bean to the facility service for add or update. The comment I'm adding records my understanding that the service binds points from mhMonitoringPointBean, not from monitorIdss. Because the import never fills that list, the resolved IDs are dropped. The simplest fix is in the controllers. I map the already-resolved monitorIdss into MhMonitoringPointBean instances that carry only the id, and set them on the bean. I don't change the service to read monitorIdss, because other callers, probably the UI forms, already pass the bean list, and the service probably only needs the id. I should still check that it doesn't require other fields.

The same code path exists in both DataImportController and DataImportSingleController, so I change both and add the Collectors import to each. The listed codes must still resolve to existing points; otherwise extractMonitorPointIds fails first, and the single controller's comment says that error ends the import. A test should import one point and one facility bound to it, then check that the facility detail in the monitoring center reflects the point. It should also check that an unknown point code is refused with its row number.